When group members were away while a group started and the host wrote, and they then open the conversation, the host's "who has read" on its message does not list them. Both members should appear as readers of the host's message.

In ConversationMessagesPresenter the loop walks the list from newest to oldest. Once it has found the latest Received message, it marks every older received one with markAsRead(message, false). The latest received message takes a separate branch that acts only if it is not yet read, and probably sends the seen. A GroupStartedMessage is a Received message like any other here. If it sits last in the list, which seems likely for members who reconnect and get the start notice after the host's text, it becomes the "latest received". The seen then goes to that notice and not to the host's message, so the host never sees these members as readers.

I plan to widen the existing condition so a GroupStartedMessage always takes the quiet markAsRead(message, false) path. It stays read locally but is never chosen as the message the seen is reported for, and foundLatestReceived is left alone. The host's real message then becomes the latest received and gets the seen. I prefer this to reordering the list or special-casing the sender because it is the smallest fix and keeps the ordering logic intact. One edge case: a conversation holding only the start notice reports no seen at all, which seems right. The new WhoHasReadTest should pin that after both members reconnect and open the group, the host's sheet lists both of them as readers.